The database-backed login check reports why a login failed by setting bare integer reason codes: 1 for an empty user, 6 for an empty password, 2 for an unknown or inactive user, 4 for a wrong password, 9 for a user outside the allowed groups, and 10 for any system failure. These numbers are unexplained where they are set, and every other class that reads them has to repeat the same numbers. I want each failure reason to have one shared, descriptive name that all code uses. The numbers reported to callers must not change.

Today checkAuthorization in DbSecurity calls srq.setReasonForCode with literal integers at each early return. An empty srq.user gives 1 and an empty srq.pass gives 6. A null connection gives 10. A user missing from the first query, or not active, gives 2. A password check that returns no row gives 4. A user whose groups do not match gives 9, and any caught exception gives 10 with exp.toString() attached. Only the comments explain what the numbers mean, and whoever reads the reason on the other side has to know the same mapping. Nothing ties the two sides together, so a typo or a renumbering would fail silently.

I will give each reason a named constant on SecurityRequest, the class that owns setReasonForCode, and replace every literal here with its constant. I am not switching to an enum. setReasonForCode takes an int, and existing callers and whatever maps codes to messages probably rely on those ints, so int constants change nothing at runtime. Both the null-connection path and the exception path must use the same system-error constant, since they share code 10 today. The existing comments that cite codes 1, 6 and 10 can stay as they are, because the values are unchanged. The servlet side is getting the same treatment: its literal request and session keys, such as the login-type parameter and the override and failure-parameter attribute names, move to shared names. Any other code that compares reason numbers directly still needs a look.

A test should drive each path and assert the exact numeric reason: 1 for an empty user, 6 for an empty password, 10 for a null connection, 2 for an unknown or inactive user, 4 for a wrong password, 9 for a group mismatch, and 10 for a thrown exception. That pins each constant to its old value, so a wrong assignment shows up at once.